On the university course-mapping screen, the page arrows do not page the course list. Tapping either one fires the screen's clear or back action instead, so the user leaves the screen. Saving the mapping, with its undertaking and supporting documents, also has to work end to end.

Right now executeBindings, on a full rebind (flag 2), attaches all three ClickCallbacks together. backButton gets backClickListener (id 2), btGo gets clearClickListener (id 1), and ivClearSearch gets saveClickListener (id 3). The fragment probably sets its own paging listeners on btGo and backButton. Because the binding runs later and replaces them, the arrows act as back and clear and leave the screen. The fix is to attach only the ivClearSearch listener in the binding and leave the two arrows to the fragment. I considered keeping the callbacks and mapping ids 1 and 2 to paging. That would put fragment paging logic inside onClick, so I'm dropping the assignments instead. I'll update the constructor comment to match. The now-unused listener fields can stay for now.

The save path also needs a POST endpoint, a request class and a view-model call that sends Courses, SupportDoc and UndertakingDoc. A test should check four things. btGo moves the title to "Page 2". backButton returns to "Page 1" and stays on the fragment. Saving two ticked courses shows "Course mapping saved successfully." Afterwards the course list shows both courses.